The error-counting branch in CommonAnalyticsCollector is hard to read. Its locals are named str and atomicInteger, so a reader has to trace each use to see that one is the event's error code and the other is the per-code tally. These names should say what they hold, with no change in behaviour, so the code can be reviewed and maintained with confidence.

When an ErrorEvent arrives, the branch takes its errorCode into str. If the code is "583" it reports the error right away through DBUtil.report, building a placeholder AnalyticsThrowable when the event carries none. It then makes sure capturedErrorCodes has an AtomicInteger for the code and increments it. Nothing here is broken. The only trouble is that the generic names hide what the logic means. I am renaming str to errorCode and atomicInteger to counter. The same rename work is going on in sibling classes such as ReproStepsAnalyticsCollector.recordDisabled, which uses the same naming for the same put-if-absent pattern.

I am deliberately leaving the control flow alone. That includes the redundant returns, the separate containsKey/put/get steps instead of a computeIfAbsent, and the analyticsStats.getClass() null check. Restructuring would widen a pure rename into a behaviour review. Because these are only local renames, no callers or other files depend on them. Existing tests should still show "583" being reported once, with or without a throwable, and each code's count starting at 1 on its first sighting.